Four quiz answers in the app are factually wrong. The Adventure screen says the gas in electric bulbs is Neon and credits Marie Curie with first discovering radioactivity. Basic Computer Knowledge says FORTRAN is for "Organization" work and PASCAL is for commercial applications. Users studying from these screens learn false facts. They should read Argon, Henri Becquerel, Scientific and COBOL, and the corrections should stay fixed.

Each screen builds parallel lists. Headers go into listDataHeader, and one single-item answer list per question is put into listDataChild under listDataHeader.get(n-1). The wrong answers are simply wrong string literals. adv50 holds "Ans:- Neon". animals25 under header 75 holds "Ans:- Marie Curie ". heading67 holds "Ans:- Organization". heading70 holds "Ans:- PASCAL". Fixing them means changing only those literals. I keep "Henri Becquerel " with the trailing space to match the style around it, and I leave the misspelled "FORTRON" header text alone because the test finds questions by header prefix. I do not touch any header or move any list, because the comment in Adventure warns that indices 0–49 pair headers with adv1–adv50 by position.

TopicScreensTest already has an ANSWERS table of screen, question prefix and expected answer for questions that were once wrong or misplaced. I add four rows there so the test checks that each corrected answer sits under the right question. For question 50 the row also checks that the answer stays under its header, which guards the positional pairing.